The auto-login test relies on a separate server-side automation helper just to drop the "relog" account's connection. We want the test to cut that session itself through the test server, so it no longer needs that helper. The test must still prove that auto-login brings the client back.

Today AutoLoginTest turns auto-play on and then asserts that Automation.drop(Client.server, "relog") returns true to force a disconnect. It then waits for the main screen and polls until AlertBox.currentScreen is the game screen and SyncState.active is set. The only reason the test imports server.Automation is that one call. The test server is being trimmed alongside other tests, which drop checks that depend on server-side extras such as heroNamed and move dialog reads to Client.dialogText. So I would rather close the session for "relog" directly on Client.server than keep a wrapper alive for one caller.

Closing the session has no boolean result, so the assertTrue around it and the import go away. If no session exists for "relog", the call will probably fail loudly, which is acceptable here. The rest of the test stays as it is: it waits for the main screen, then for the game screen with sync active, under the 180000 ms timeout. Whether anything else still uses Automation still needs a look before the class is removed.